In RecordedXmlFragment, getElementText() throws an XMLStreamException for an empty element such as <a/> or <a></a>, because no characters event follows the start. Callers reading optional or blank values then fail. An empty element should give an empty string, while other malformed cases still throw.

Right now getElementText() checks that the current event is a start element, moves the cursor forward one event, and throws unless that event is characters. An empty element is recorded as a start followed directly by its end, with no characters event between them, so it always hits the throw. The fix is to check the next event for an end element right after the cursor advances, and return "" if it is one. The existing characters path stays as it is. In the empty case the cursor is left on the end element. That differs from the documented "left on the characters event", so I am updating the javadoc to describe the new return and the revised throw condition.

I am not synthesizing a fake characters event in the recording, because that would change what iteration yields. The existing comment already notes that a failed text check leaves the cursor one event forward, and that still holds. Other callers that rely on where the cursor ends up probably need a look. Tests should pin three things: "" for <a/>, the text for <a>x</a>, and an exception when a child element follows the start.